In the game model, three methods store the current player in a local variable named aSlot. The class uses the "a" prefix for fields such as aP0Hand, aPlayer0, aState and aCardsPlayed, so these locals read like fields and could be mistaken for or confused with one. Rename the locals to follow the local-variable convention without changing behaviour.

Three methods do the same thing: call getCurrentPlayer(), store the result in a local called aSlot, and branch on whether it equals Slot.SLOT0. One handles the discard into the crib and removes pCards from aP0Hand. One drives the AI crib selection and throws StateException if aPlayer0 is HUMAN. One handles play after checking that aState is DEALERTURN or NONDEALERTURN. The class prefixes fields with "a" and locals with "l" (ltempsum, lcard). So aSlot breaks the convention and reads like a field. If someone later adds an aSlot field, these locals would silently shadow it.

I am renaming each local to lSlot. That matches the existing local style, so I prefer it to a bare name like slot. Each variable is scoped to its own method and only used in the SLOT0 comparison that follows, so renaming it there and at that comparison covers every use. I should still grep the rest of the class for any aSlot I have missed. Behaviour does not change, so the existing tests for these three paths should pass as they are, and no new test is needed.